The login screen's two error handlers still reach the toast helper through `ToastUtil.INSTANCE.show(...)`. The rest of the view models now go through one shared accessor and call `showToastText`. Login should match, so that failed requests still show the server's message and the code builds against the updated toast utility.

In `LoginViewModel`, both `onError` callbacks clear `busyFlag` and then call `ToastUtil.INSTANCE.show` with the context held by `contextRef` and `errors.getResponseMessage()`. The other view models are moving to `ToastUtil.instance.showToastText`. That includes `IntegralDetailViewModel`, `MedalViewModel`, `SearchViewModel` and `BaseViewModel`'s text helper, and `CommunityViewModel`, which used `Companion`. Login is the odd one out, because it also uses a different method name, `show`. Once `INSTANCE` goes away, or `show` does, this file probably stops compiling.

I will switch both call sites to `instance.showToastText` with the same arguments. I won't route them through `BaseViewModel`'s text helper instead: that helper adds an emptiness check, and this change should not alter behaviour. The context may already be collected, so it can be null. That is no different from before.

A test should check that an error still turns `busyFlag` off and shows the response message. I still need to look for any other `show` or `INSTANCE` callers.